The region blocker's naming no longer matches what it does. The static field that holds the interval currently in force is named for the half-down interval, yet `blockAll` sets it to the full-down interval and `unBlockAll` sets it back. Anyone reading `isBlocked`-style checks or the cleanup pass would assume the half-down value is always used. There is also some leftover noise: a fully qualified configuration class name, a stray double semicolon and a redundant cast. I want the class to read clearly, with blocking, expiry, logging and timing behaviour exactly as they are today.

The class keeps a map, `blockingStartTimes`, from shard key to the time the key was blocked. A key counts as blocked while the elapsed time is strictly less than the current interval times 1000. The cleanup pass removes a key once that elapsed time is at or above the same bound, and it re-reads the start time so that a key blocked again in the meantime survives. The interval itself is a static that starts at the configured half-down value. `blockAll` stamps keys "00" to "99" and switches it to `sHbaseRegionRetryIntervalAtFullDownSec`, and `unBlockAll` clears the map and switches it back to `sHbaseRegionRetryIntervalAtHalfDownSec`.

The problem is the field's name, `sCurrentRetryIntervalAtHalfDownSec`. It sits next to the real half-down field, `sHbaseRegionRetryIntervalAtHalfDownSec`, and is easy to confuse with it. After `blockAll` it holds the full-down value, so the name is simply wrong half the time. I'll call it `sCurrentRetryIntervalSec`, because "current" is the only thing it reliably means. I considered keeping it and adding a comment, but every comparison that uses it would still read as "half-down". That is exactly the misreading that makes the block and unblock guards look like bugs. A rename touches the declaration, both bounds checks, both guards, both log calls and both assignments, and nothing else depends on a private static.

I'll leave the log message text alone, including the "CurrentRetryIntervalAtHalfDownSec Changed" label. Someone may grep production logs for that string, and a cosmetic change to the code shouldn't quietly break that. Only the variable inside the concatenation changes, so the numbers printed are the same.

The smaller tidy-ups should change no behaviour. `updateConfigurations` spells out the full package of `RuntimeAdaptableConfiguration`. I'll use the simple name, but first I need to confirm the class is imported or in the same package, and add the import if it isn't. The read-lock line ends in `;;`, which is harmless but sloppy. The `(long)` cast on `blockingStartTimes.get(shardKey)` is redundant: subtracting a `Long` from a `long` unboxes anyway. If the entry were somehow null, the unboxing would throw just as the cast did before, so that edge doesn't move. The same sweep probably includes similar renames and cast removals in neighbouring classes, such as the misspelled query constants and the watchdog's callback interface. Each of those should be checked on its own to make sure nothing outside its file refers to the old names.

For edge cases, the comparisons must stay exactly as they are: strict less-than for "still blocked" and greater-or-equal for "expired". With a 30 s interval, a key blocked 29999 ms ago is blocked and one blocked 30000 ms ago is not. The guards in `blockAll` and `unBlockAll` compare the target interval with the current one, and the unconditional assignment after each guard stays outside it. That keeps repeated calls in the normal state free of map clears or log lines.

A test should pin down the 29999 / 30000 boundary for the half-down interval. It should also check that after `blockAll` every key from "00" to "99" reports blocked under the full-down interval, and that `unBlockAll` empties the map and restores the half-down interval. A second `unBlockAll` should log nothing and change nothing. Because static state carries over between tests, the test needs to reset it by calling `unBlockAll` first.